In the share helper, the `PreCheckIn` parameter of both `shareOnFacebook` and `shareOnTwitter` is called `mPreCheckIn`. The `m` prefix is the project's convention for member fields, so a reader of these method bodies can easily take the argument for a field of the class. Nearby code has the same kind of misleading or vague local names, for example `_precheckin`, `flag` and `istanbulDateTime`. I want the parameter renamed to a plain descriptive name so it reads as what it is. Behaviour must not change at all: same analytics event, same null checks, same share text and image fallback.

Both sharing methods take a `PreCheckIn` named `mPreCheckIn`. They use it in the null guard, to read `venue.photoUrl`, `venue.name`, `venue.address` and `checkInAt`, and to build the Facebook `ShareLinkContent` and the Twitter description in `shareDes`. Each method also logs its analytics click before the guard. The logic is fine. The problem is the name: the `m` prefix says "member field", but the value is a method argument. That invites a mix-up with some stored instance state, which the class does not appear to have for this value. Its only field in use here is `activity`.

I'm going with a straight rename to `preCheckIn`. It matches the type name in lower camel case, and it matches the local variable I'm using in `PreCheckInUtil.parseJsonToPreCheckIn` in place of `_precheckin`, so one object gets one name across the codebase. I considered just dropping the prefix to get `PreCheckIn`, but that collides visually with the type. A shorter name like `pc` would hide what the object is. Parameter names are not part of a Java method's call signature, so callers of `shareOnFacebook` and `shareOnTwitter` need no edits. I'll still do a quick search to make sure nothing refers to the old name by reflection or in documentation.

The rename has to be complete inside each method body. Every read of the venue fields and of `checkInAt` must switch over. A leftover `mPreCheckIn` would be a compile error, so the compiler enforces that. I'm leaving a few things untouched. The Twitter path falls back to the default image using `activity`, even though its guard checks `v.getContext()` and not `activity`. The Facebook path logs analytics through `activity` before checking it for null. Both are existing behaviour and not in scope for a pure rename. The edge cases around a null venue also stay as they are: neither method checks `venue` itself before reading its fields.

This goes together with the other naming cleanups. In `FriendsService`, the `@Query("text")` parameter is renamed to `text`. In `TwitterService`, `currentUser` becomes `twitterUser` and `flag` becomes `isAppUser` as a primitive boolean. In `DatetimeUtil`, `istanbulDateTime` becomes `dateTime` and the two intermediate format variables are inlined. None of these should alter what gets sent or printed. The Retrofit query key stays "text", and the casts to `SimpleDateFormat` stay the same.

No behavioural test is needed, because nothing observable changes. The useful check is a regression test of the share content. For a `PreCheckIn` with a venue name, an address, an empty photo URL and a known `checkInAt`, the Twitter description should still be the same newline-separated name, address, date description and page URL. The Facebook title should still be "I'm at " plus the name, a comma and the address, with the default image URL used as the fallback. A clean build is the main guard for the rename itself.